The sync adapter decides whether a new sync may start by checking a shared count of operations still in flight. That count is raised and lowered from several places, including repository and network callbacks that probably run on other threads, with no coordination at all. Concurrent updates can be lost, which can leave the count stuck above zero so syncing never runs again, or drop it to zero while work is still pending. Every change to and read of this count should be consistent across threads, without changing when syncs are started.

Right now `stopLight` is a private static int that every sync path touches directly. The learn progress, notes, comments and quiz answer paths do `stopLight++` before handing work off. The `repository.savePatientNote` and `editPatientNote` success and error lambdas, the `SaveAnswersService` callback, and the method that logs "Sync process finished." do `stopLight--`. The entry point starts the learn progress, quiz answer and notes syncs only when it reads `stopLight == 0` and a user is logged in.

The problem is that `++` and `--` on a plain int are read-modify-write sequences, not atomic operations. Some of the trigger methods, such as `triggerCommentsSync`, are declared `synchronized`, but that locks on the adapter instance. The field is static, and the decrements happen inside callbacks that run whenever the repository or service reports back, which is probably on a different thread and outside any instance lock. Two threads can therefore read the same value and each write back their own result, losing one update. If a decrement is lost, the counter never returns to zero and every later sync is skipped. If an increment is lost, the gate opens while work is still pending. A read without synchronization also has no guarantee of seeing the latest write.

I'll route every change through a private static synchronized method that adds a delta, and every read through a private static synchronized getter. Because both are static, they lock on the class, which is the right scope for a static field shared by all instances and by the callbacks. Adding `synchronized` to more instance methods would not help, since the lambdas run outside them and the lock would be per instance anyway. An `AtomicInteger` would also work. Keeping the int and wrapping it is the smaller change, though, and matches the `synchronized` style the class already uses. The helpers call nothing else while holding the class lock, so taking them from inside an instance-synchronized trigger method nests two locks without any risk of a cycle.

Every access has to change, or the lock is pointless. That covers each increment in the patient notes, notes, comments, quiz answers and learn progress paths, the decrements in both the success and error branches of the two repository calls, the one in the save-answers callback, the one in the finished handler, and the zero check at the entry point. The field is private, so no other file can touch it directly. The increments that pair with `ApiService.start...Action` calls rely on the finished handler for their decrement, and that method is made to use the helper as well.

One edge case remains. The zero check at the entry point and the increments that follow it are still separate steps, so two overlapping entry calls could both see zero before either raises the count. That window needs a look on its own. This change makes each individual update and read consistent but does not make the whole gate atomic. Operations that never report back still keep the count above zero exactly as before.

A test should fire many concurrent increments and matching decrements from separate threads and assert that the count ends at zero every time. It should also check that after a save or edit callback fires, on either the success path or the error path, the gate reads zero again and the next sync call actually triggers the syncs.